On the renovation-guide (ZhuangXiuZhiNan) screen, a failed refresh or load-more leaves the pull-to-refresh spinner running. This happens both when the server replies with a status other than 1 and when the request fails at the network level. The list looks stuck and the user gets no sign that anything went wrong. When a request fails, the refresh or load-more should end as failed, and the list the user already has should stay as it is.

Today the presenter only talks to the view when `response.status == 1`, and then calls `refreshData`. Any other status is not even logged, and the `onError` path of the `RequestCallBack` is only logged through `CL.e`. The load-more request also undoes its page step with `page -= index` on failure, but the view is never told. So `smartRefreshLayout` is never finished in these cases. The activity already has an `onError(Object, String)` from the contract, but its body is empty. The fix is to call `getView().onError(...)` on every failure path of both requests. That covers a non-1 status, where I pass `null` plus `response.info`, and a transport failure, where I pass the `FailedReason` plus `msg`. Each call is guarded by `isViewAttached()`, the same guard the success path uses, because the view may have detached while the request was in flight. In the activity, `onError` then calls `finishRefresh(false)` and `finishLoadMore(false)`.

I use the existing contract method rather than adding a separate finish callback, so the interface stays unchanged. Calling both finish methods is simpler than tracking which gesture started the request, and it is probably harmless on the one that is not running. I also update the comment so it no longer says failures are only logged. A test should check that a non-1 status and a network error each reach `onError` once while attached and never when detached, that the page is still rolled back, and that the list contents are left alone.